Refresh and load-more in the recommend list misbehave when the network fails. A failed pull-to-refresh empties the backing list without telling the adapter, so the screen shows stale rows over empty data and can become inconsistent. Refreshing after several pages have loaded also clears the data without updating the view. A failed load-more quietly moves on to the next page, so a retry skips a page of articles. On failure the existing items should stay, the view should always match its data, and a retry should fetch the missing page.

Today `handleLoadComplete` clears `dataList` whenever `isLoadingMore` is false. It is called from `showData`, which then adds the fetched items and notifies the adapter. It is also called from `showError` for `RecommendPresenterImpl.FAILURE_CODE`. On that error path the clear happens with no `addAll` and no `notifyDataSetChanged`, so a failed refresh throws away the user's content and leaves the adapter out of sync. `refresh()` has a similar gap: when `page > 1` it clears `dataList` but never notifies the adapter.

I want `handleLoadComplete` to handle only the spinner and the no-more/load-more state. The clear moves into `showData`, right before `addAll`, and keeps the same `!isLoadingMore` condition, so only a successful refresh replaces the list. I could instead guard the clear inside `showError`, but that leaves a data mutation buried in a helper whose job is UI state, and any future caller would hit the same problem. In `refresh()` I add `notifyDataSetChanged` right after the clear, and I update the comments that claim `handleLoadComplete` clears the list.

For load-more failures, `page` is probably incremented before the request goes out, so on error I decrement it when `isLoadingMore` is true. I still need to check where `page` is bumped, to be sure this does not undercount. The no-more decision in the error path still reads whatever `fetchedList` holds from the last response; I leave that as it is. Tests should check four things: a failed refresh keeps the existing items, a successful refresh replaces them, `refresh()` with `page > 1` notifies the adapter, and a failed load-more followed by a retry requests the same page number.